Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), and every call site says `Logger.d(...)` or `Logger.e(...)`. This hides which library is actually in use, makes the code harder to search, and differs from how Timber is normally written. Lint checks and IDE tooling that know about Timber also expect the real name. The uploader and the other files that use the alias should import Timber directly and call it by its own name. Logging behaviour, messages and levels should not change at all.

Right now the uploader imports `timber.log.Timber as Logger`. It logs through that alias everywhere: the multipart AWS upload, the single AliCloud and S3 uploads, `compressFile`, the token refresh paths in `getAliCloudToken` and `getAwsToken`, `multiUpload`, and `singleUploadGeneric`. Most calls are `d`, and the AWS upload and `multiUpload` catch blocks use `e(throwable, message)`. The same alias shows up in the GraphQL date adapters, `Cleaner`, `DownloadViewModel`, `RemoteConfigUtil`, `Utilities`, and the string/JWT extension file. That file uses `d` and `e` with a string too. Nothing here is broken. The problem is readability and tooling. Someone reading `Logger.d` can't tell it's Timber without checking the imports. Searching for Timber usage misses these files. Timber-aware lint rules probably also key on the real class name, so they may miss these calls.

The fix is a pure rename. I drop the alias and import `timber.log.Timber`, then rewrite each `Logger.` call as `Timber.` with the same arguments and the same log level. I considered keeping `Logger` and adding a project-wide wrapper object with that name. That would add a layer with no gain, and Timber is already designed to be called statically. Another option was to leave the alias and only document it. That fixes neither the grep problem nor the tooling problem.

The uploader imports several other classes under aliases too: `GraphQlClient`, `ImageCompressor`, `LocalTimestamp`, `TimeSpan`, `TimeZoneId`, `DateFormats`. The extension file uses aliases like `i81`, `jf1` and `lf1`, and it's unclear why. I'm leaving all of those alone. This task is only about the logger, and widening it would make the review noisier and risk touching date logic that the comments say is delicate. A good example is the zone being reset on every decode in the six-digit naive date adapter.

Some cases need care. Each call has to keep its exact overload. `Timber.e(e, e.localizedMessage)` must stay the throwable-plus-message form. `Timber.e(e)` in the date adapters must stay the throwable-only form. `Timber.e(e.localizedMessage)` stays a plain string. In the AliCloud `ServiceException` branch, fields like `requestId` and `rawMessage` are passed straight to `d`, and those calls keep exactly the same arguments. The lambda in `Utilities` that logs scan completion only changes its receiver name. I also need to make sure no file ends up with both an unused `Logger` alias and a `Timber` import. I should also check whether anything in these files declares its own `Timber` or `Logger` that could collide after the rename.

Other files beyond these probably use the same alias, so I'll search the whole project for `Timber as Logger` and for leftover `Logger.` references and convert them all in one pass. Then the build tells me if any were missed: a stale `Logger` reference with no import simply won't compile. Any Timber planting or tree setup elsewhere doesn't need to change, since the class is the same.

There's little behaviour to test. The main check is that the project compiles and that log output at each level looks the same as before. Ideally I'd add a unit test with a planted test tree. For example, it could decode a malformed string through `customTypeAdapterNaiveDateTimeSix` and confirm an error entry carrying the `ParseException` is recorded while decode still returns null. An upload failure path could likewise be checked to confirm it still reports `uploadFileException` to the listener and logs at error level. A lint or grep check that `Timber as Logger` no longer appears would stop the alias from coming back.